In the list adapter, items in states 5 (overdue), 8 and 14 (delayed) sometimes show a stale "完成时间：…" completion-time line. The line comes from a recycled row that previously held a completed item. These states have no completion time, so the line is wrong and confusing. Rows in these states should show only their status icon, with no completion-time text.

In the adapter's state switch, the completed cases set tv_title5 to "完成时间：" plus getCompleteTime(). Cases 5, 8 and 14 only make iv_status visible and set an icon (icon_eaf_chaoshi or icon_eaf_yanqi); they never touch tv_title5. The comment even says so. Because the quick adapter recycles views, a holder that last showed a completed item keeps its visible completion-time text when it is rebound to one of these states. That is the stale line users see.

The simplest fix is to hide tv_title5 explicitly in each of cases 5, 8 and 14, next to the iv_status call, and update the comment to match. I could instead reset tv_title5 once before the switch, but the branches that show the completion time probably depend on its visibility too. I need to check whether they set it back to VISIBLE. If they only call setText, hiding it here could leave it hidden after recycling into a completed state, so those cases need a look and may need an explicit VISIBLE. A test should bind a holder as a completed item, then rebind it as state 5, 8 or 14 and assert that tv_title5 is GONE. It should also check the reverse direction.